The generated-style navigation wrapper for the GPS tracking details screen forwards every global action to NavMainDirections, but its parameter names are invented and do not match what the actions actually carry. For example, actionGlobalToBookingDetails asks for bookingId, tripId, listingId and userId, and actionGlobalToProfile asks for loggedIn. A developer who trusts those names, especially with named arguments, passes the wrong values and lands on the wrong booking, rental or tab. The wrapper's parameter names and doc comments should describe the real arguments of each action, consistent with the other fragments' wrappers, without changing what gets passed.

Each function in this companion is a thin pass-through. It takes some arguments and hands them positionally to the matching NavMainDirections action. The values reach the right slot by position, so runtime behaviour is fine. The problem is the names. actionGlobalToNavExtended calls its first arguments navId and destinationId, plus flags like showBanner and isFromPush. The same positions in the other fragments' wrappers are rentalId, bookingId, intentStringFromAppLink, goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink and searchOpenedFromAppLink. Other wrappers for the same actions use different made-up names again, such as visitMode/step/wUid or page/position. So the names are not describing anything real.

The worst case is actionGlobalToBookingDetails. Here the caller is told to pass bookingId, tripId, listingId, userId, but the slots are id, renterId, rentalId and popUpToId. A caller writing listingId = x actually fills the rentalId slot, and userId ends up as popUpToId. A nearby comment in another wrapper already warns that a mismatch like this "opens the wrong booking or rental". The Boolean actions have the same trap. loggedIn, isOwner and fromBooking all really mean loadProfileStartingOnFavoritesTab. The referral functions take referralToggle, not a referralId, and actionGlobalToWelcome takes appLinkIntentUri rather than a message.

I considered fixing this at the call sites, adding comments, or switching callers to positional arguments. Each of those leaves the misleading signature in place for the next person. Renaming the parameters is better because it keeps the order, types and defaults, so positional callers stay correct without edits. It also makes stale named-argument callers fail to compile instead of routing values quietly. I'll use the same names the other fragments' wrappers are moving to, so every wrapper for a given global action reads the same. The KDoc needs to match too. The actionGlobalToNavExtended comment should say a bare rentalId call sends bookingId 0, a null intentStringFromAppLink and all four flags false. The note that actionGlobalToBookingDetails requires all four ids stays true and stays.

There are some edge cases to keep in mind. Types do not change, so actionGlobalToTripDetails keeps a nullable String bookingId, while actionGlobalToRentalDetails keeps an Int bookingId defaulting to 0. The shared name does not imply a shared type. actionToReferrals and actionGlobalToReferrals will now have identical signatures, but they still delegate to different actions, and the existing comment about that remains accurate. actionGlobalToListingDetails still requires rentalId and defaults the two listing totals to 0. actionGlobalToSpecificMessage and the functions with no parameters are left alone. A couple of rewritten delegation lines end up longer than the surrounding wrapping, which is cosmetic.

Beyond this file, every caller that uses named arguments against these wrappers needs a look, because the compiler will reject the old names. Any caller that passed values by guessing from the old names, for example a real user id into what was userId in actionGlobalToBookingDetails, is probably a latent bug. That caller needs its value checked and not just its label renamed. The other fragments' Directions wrappers need the same treatment so the names are consistent project-wide.

A test should build each affected NavDirections with named arguments, such as actionGlobalToBookingDetails(id = 1, renterId = 2, rentalId = 3, popUpToId = 4). It should then assert that the arguments bundle has each value under the key of the same name and that the action id matches the NavMainDirections action. A second check should call actionGlobalToNavExtended with only rentalId. That pins down the defaults: bookingId 0, a null intentStringFromAppLink, and all four flags false.